RxBus events across the order screens are posted and subscribed using bare integer codes such as 27, 55 and 67. Nobody can tell what a code means or find every sender and receiver of an event, and a mistyped number fails silently. Every event should be referred to by a shared, meaningful name.

In VerifyUserVHProvider, when a user is removed from orderDetailUser.user_list, the code calls adapter.notifyItemRemoved and then posts the remaining list on RxBus with the literal code 55. The comment there has to explain that listeners on "event 55" get the list after the removal. VerifyFragment has a method annotated @Subscribe(code = 55) that replaces its userList with that list. The two ends are tied together only by a repeated magic number, which is the underlying problem. The same thing happens elsewhere with 27 for banner tips, 29, 67, 2005, 13 and 8.

I'm replacing the literal with a named constant in the shared EventType class, OBSERVABLE_DELEGATE_ORDER_USER_UPDATE_STATUS, and using that same name in VerifyFragment's annotation. Because it is used in an annotation, the constant has to be a compile-time constant int. A local constant in this file would not help, because the subscriber lives in another class. The value must stay 55, and that value probably still needs checking against other subscribers in files I haven't updated yet. Otherwise this is pure renaming with no change in behaviour. A test should check that removing a user still delivers the shortened list to VerifyFragment.